On the QR scan screen, the scanner gives up after a single decode. If I scan a code that isn't a known device, or the other phone rejects the connection, I can't scan again without leaving the screen. A failed connection also leaves the connecting dialog open forever. I want a failed connection to close the dialog and tell me it failed. I want a tap on the scanner to scan again, and coming back to the screen to restart the camera. The camera should also be released when the screen isn't in front, so other apps and screens can use it.

Right now onCreate builds a local CodeScanner in ScanMode.SINGLE and calls startPreview once, right after NearbyHelper.startDiscovering. In SINGLE mode one decode stops the preview, and nothing ever starts it again. An unknown code ends in the "NOT FOUND" toast and a frozen scanner. In onConnectionResult only the success branch does anything. On failure it updates remoteEndPointID and leaves the dialog in its connecting state with no way out. The scanner is also never released when the activity pauses, so the camera stays held in the background.

I'll keep SINGLE mode rather than switch to CONTINUOUS. With continuous decoding the same QR code would keep firing connection requests while the dialog is up. What's missing is a user-driven restart, so I'll put a click listener on binding.scannerView that calls startPreview. To reach the scanner from the listener and from the lifecycle callbacks, it becomes a lateinit property instead of a local. The startPreview call leaves onCreate and goes into onResume, and onPause calls releaseResources before super. Resume then covers both first launch and returning to the screen. Discovery still starts in onCreate, before the first preview, so NearbyHelper.hashMap is being filled by the time a decode arrives.

On a failed result I dismiss the dialog and show a "Connection failed" toast, then update the comment to match. ActivityRadarScan has the same dead-end failure branch, so it gets the same dismiss-and-toast handling, plus the Toast import. Edge case: a pause during a pending connection releases the camera, but the Nearby callback still runs and never touches the camera, so that's fine.

The QR test should go like this. Scan an unknown code and expect the NOT FOUND toast. Tap the scanner, decode a rejecting peer, and expect "Connection failed" with the dialog closed. Then let the peer accept, pause and resume the activity, and confirm the rescan reaches the connected dialog. The radar test should check that a rejected tap closes the dialog and leaves NearbyHelper.connected false.